In the bottom tab bar, each tab's icon and label do not sit properly. The label hugs the left edge under a centered icon, and extra font padding adds uneven vertical space. Icon and label should be centered in every tab and stacked tightly.

Right now each tab is a LinearLayout that gets an optional icon TextView, which uses an icon font at size 22 with centered gravity, and then a name TextView at size 11. The name view is added with no layout params, so it probably wraps its content and does not center horizontally the way the icon does. Both views also keep Android's default font padding. With an icon font that padding can be large, which pushes the glyph and the text apart and makes them look off-center vertically.

The fix is to turn off includeFontPadding on both views. I also give the name view centered gravity and MATCH_PARENT width with WRAP_CONTENT height, so its text centers across the tab's full width. That seems better than setting gravity on the tab container, because it leaves the existing icon setup alone. The branch where a tab has no icon font still needs a look, so that a label with no icon also centers. A check should confirm that the label is centered horizontally and sits right below the icon.